The must-read policy dialog counts as agreed once the countdown finishes. A user who waits out the timer and then rejects or closes it is never asked again. The dialog should be skipped later only after the user actually taps agree.

A second problem appears when the activity is rotated while the dialog is open. The system rebuilds the dialog without the caller's agree callback. Tapping agree on that rebuilt copy does nothing, so a first launch can get stuck. After a rotation, exactly one working dialog should remain.

Today `hasShowed` is set in the countdown's `onFinish`, next to `hasRead`. Since safeShow skips the dialog when `hasShowed` is true, reading to the end is treated as consent. Rejecting afterward changes nothing. The fix is to set `hasShowed` in the agree button's click handler, inside the `hasRead` branch, just before `onAgree` is invoked. `onFinish` then only sets the agree text, enables the button and sets `hasRead`. Rejecting or dismissing leaves the flag false, so the next safeShow displays the dialog again. The class comment needs to say "once the user agrees" rather than describing the countdown.

For recreation, restoring `onAgree` is not practical because it is a lambda from the caller. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss with `dismissAllowingStateLoss` and let the caller, probably the launcher re-running its flow, show a fresh dialog. The fragment manager re-instantiates fragments through a no-arg constructor, so `url` needs a default value. The bank-card picker has the same lost-callback problem and gets the same treatment.

Tests should cover two cases. First, read to the end, reject, then confirm a second dialog is still added and `onAgree` never ran. Second, recreate the launcher activity, expect exactly one `MustReadPolicyDialog`, and check that agreeing after the countdown records policy agreement.